The building analysis screen still reads its list and its preselected article ids through old view-model accessors, and the view model's members have been renamed. The screen should read the renamed members, so it compiles and keeps showing the same list and preselection as before.

Today EsBuildingAnalysisActivity builds EsBuildingAnalysisAdapter from viewModel.getDataList(). It gives the adapter viewModel.selectedIds before attaching it to the RecyclerView, and it scrolls to position 0 when getDataList() is non-empty. The view model now exposes the list as results and the preselected ids as selectedArticleIds. The old names no longer resolve, so I point all three call sites at the new members. I keep the ordering intact: selectedIds is set before the adapter is attached so the first bind shows the preselection, and the pageNext redraw comes last.

I am not wrapping the new members behind the old names. The sibling screens are moving to the new names too: the customer question screen uses getSelectedResults and questionMap, and the article list uses viewTitle. Keeping aliases would leave two names for the same thing. The adapter should get the same list instance the view model fills later, so paging updates still show. A test should check that the preselected ids are marked on the first bind and that the list starts at the top when it has data.